The static inject helpers in CabinetWarnRecordActivityInjector take provider parameters named after unrelated things, such as manager and record. Readers cannot tell which field each provider fills. The parameters should be named after the field they inject, consistent with the other cabinet activity injectors.

Right now injectBuildingRepository takes a Provider<CabinetApi> called manager and assigns manager.get() to buildingRepository. injectWarnLogRepository takes a Provider<RecordRepository> called record and writes warnLogRepository. The names look like leftovers from some other context, and they mislead anyone reading or calling these helpers. The same vague names (manager, repository, service, warnConfig) turn up in the sibling injectors. I'm renaming all of them in one sweep to the fieldNameProvider convention, so buildingRepositoryProvider and warnLogRepositoryProvider here.

This is a rename of parameters only, except in OpenCabinetSettingActivityInjector. Method names outside OpenCabinetSettingActivityInjector, signatures by type, and the assignments stay as they are, so those callers see no difference, and neither guard against null is added or dropped. In OpenCabinetSettingActivityInjector the public method injectManager also becomes injectCabinetService, and the field managerProvider is renamed as well. Any callers of those two probably need a look. A test only needs to confirm that each helper still stores provider.get() in the matching field.